When the app token is about to expire, the startup screen shows an expiry warning. Authentication then succeeds and the storefront opens straight away behind that warning. The storefront should open only after the user has closed the warning, so the message is actually seen.

Right now the authentication callback reports the token warning through onAppTokenWarning before onAuthentified, as the comment I'm adding records. onAppTokenWarning calls showDialog with closeApp false. When the user dismisses that dialog, the non-close branch of the dismiss listener runs. But onAuthentified calls prepareAndStart unconditionally, so the start happens while the dialog is still up. I'll keep a mWarningOpen field. It is set when the warning is shown and cleared in the dismiss listener. onAuthentified skips prepareAndStart while the field is set, and the dismiss path handles the start.

This works only if the non-close branch of the dismiss listener really starts the storefront. I need to check that branch, and check that mStarted guards against a double start. A test should cover two cases. With the warning open, authentication must not start the storefront until the dialog is dismissed. Without the warning, the start must happen right away.